The upload screen's image-handling code has a few readability problems. The camera intent is held in a variable named mIntent, which looks like a member field but is a local. In onActivityResult the "imagePath" extra is read once into a local and then read again from the intent. A nearby comment talks about a "dimiss" value that nothing uses, which is confusing. Behaviour should stay the same. The goal is code that is easier to follow and a comment that correctly says "dismiss" means no image was taken.

When the SD card is present, the camera launch builds a timestamped file name. It creates the camera directory with mkdirs if it is missing, puts a file Uri into MediaStore.EXTRA_OUTPUT on a local called mIntent, and starts it with TAKE_IMAGE_FOR_CAMERA. The m prefix usually marks a field, so a reader may think this intent outlives the method. I'll rename it cameraIntent. Nothing outside the method refers to the local, so the rename stays inside it.

In the result handler, path already holds the "imagePath" extra, guarded by a null check on data. Inside the branch, though, selectedContentPath is set by calling data.getStringExtra("imagePath") a second time. It returns the same value, but it suggests the two could differ and repeats the lookup. Assigning path directly says what is meant. The branch runs only when path is non-null and not "dismiss". Under that condition, data is non-null, so the behaviour is unchanged. The comment about "dimiss" describes something that doesn't exist. I'll shorten it to say that "dismiss" is the value meaning no image was taken. The Wi-Fi comment after it stays.

The Wi-Fi shutdown, the layout visibility and the "重新选择" label stay as they are. Similar cleanup is happening in sibling activities: a merged ShareUtil declaration, inverted empty-if null checks, and dropped redundant qualifiers. None of it touches this file. There is no new logic to test. A quick manual check would confirm three things: a camera capture still fills selectedContentPath, an image chosen from ImageListActivity still does too, and a "dismiss" result leaves the previous selection in place.